The checkout screen no longer lines up with the view model behind it. The cart-sync entity types have moved to their own classes. The repository now exposes different method names. CheckoutFragment, CheckoutActivity, the new delivery and pick-up schedule tabs and the payment handlers call the view model under names it does not offer, so checkout does not build.

Beyond getting it building again, two behaviours are wanted. The pick-up tab should preselect the nearest store when the user has not yet chosen one. The delivery tab should be told when "deliver now" is impossible, so that only a scheduled time is offered.

Today the view model builds its sync request from nested SyncCart.SyncPizza, SyncProduct and SyncPromotion lists, once in the per-store path and once in the main cart path. Half-and-half pizzas go into the same SyncPizza list type as ordinary pizzas. The SyncCart side now takes top-level SyncCartPizza, SyncCartHnHPizza, SyncCartProduct and SyncCartPromotionSet lists through a constructor that uses the checkout screen's parameter names. So both builders need their list types switched, with the half-and-half list getting its own type.

The repository interface now offers several members under new names, among them getCartItems, getTotalPrice, hasPendingCheckout, placeOrder and completePayment. The view model also still writes repository.paymentType directly and reads items' itemId as a property. I'll move those to setPaymentMethod and getItemId(). For the tracked product ids I keep the output format "[12, 7]", or "[]" for an empty or missing cart. Two types need care. buildCartItems should return List<Map<String, Any>>, so I'll pin the mutable list's element type explicitly so that the free-item entries can still be appended. The tracked total, totalPrice ?: payableAmount, has to go out as a Double. For cash orders the purchase tracking call changes from trackOrderPlaced with the selected pay method to trackPurchase with the repository's cart and the updated order.

Most of what the callers need already exists under other names. I don't want to rename the existing private members and ripple through every internal call site. Instead I'll add a block of thin public members that forward to them, for example updateTaxInvoice to setTaxInvoice, hasMultipleBrands to isMultiBrandCart, and submitOrder mapping a payment method id through PaymentMethod.getTrackingName. A few names are unclear for what they return. isPromoApplied reads repository.isAddressSet, which the comments describe as the brand's extended-service, cash-only flag. getFutureOrderTimesLiveDataPublic exposes pickUpStoreFound. I'll document each one's real meaning rather than let the name mislead. clearCode has to become public because a caller invokes it directly.

For the pick-up tab, the store flow already publishes stores and pickUpStoreFound. I'll add one rule, mirroring what StoresCollector does: if selectedPickUpStoreLiveData is null, take stores.firstOrNull(), select it and load its future order times by storeUid. Several edge cases follow from that. A user's explicit choice survives later emissions because of the null check. An empty list selects nothing. The list order is assumed to be nearest-first, which I should confirm against the repository.

For the delivery tab I'll expose checkoutResult as a read-only Boolean LiveData. Per its comment, true means delivering now is impossible for a stated reason, so only a scheduled time is left. Alongside deliveryNowValid, the brand from the validity check is handed to DeliveryValidityCollector. What that collector does with the view model, and whether it is what fills checkoutResult, still needs a look, because nothing in this class writes the backing field. onDeliveryTimeChanged simply resyncs the cart, as does onLocationSelected after findStore.

Tests should pin down several behaviours. First, the nearest store is auto-selected only while none is chosen, and its future times are requested with its storeUid. Second, an empty store list leaves the selection null. Third, both sync builders put half-and-half pizzas into their own list. Fourth, the product-id string keeps its format. Fifth, a cash order is tracked through trackPurchase and submitted with the tracking name derived from the payment id. Finally, isAddressSelectionRequired is true when the location is missing or lacks a full region.